The play-state flag that GameMain checks when quitting or pausing a match is misleadingly named: it is true while the user is choosing a pass receiver, not during a "special play". Rename it, and its sibling flags, to describe what they mean. Behaviour must not change.

In GameMain, the flag PlayState.isSpecialPlay guards exitPlayMode in two places. The first is the soft-key-1 quit path, which checks it both before and after PlayScreen.resetHud. The second is the pause handler when state is 5. Elsewhere, Unit sets the mode through enterPlayMode when the user presses fire during a pass play and leaves it through exitPlayMode. Sprite draws receiver markers while it is set, and PlayScreen2 draws the power bar. So the flag means "the user is picking a receiver", and I am renaming it to pickingReceiver. Its sibling isKickoff really means picking a defender and becomes pickingDefender, along with isPunt/puntDelay and startPlay. I prefer renaming to adding comments, because a misleading name keeps misleading at every use site.

This is a pure rename. The double check in the quit path stays exactly as it is. MatchRulesTest looks the flag up by its string name through the harness, so that string has to change too, or the pass-play loop breaks at runtime instead of at compile time. That loop, which presses fire until receiver picking starts while phase 4 holds, already pins down the behaviour.